The media list screen is hard to read and easy to break because it uses bare literal values. It shows or hides the "no files" notice with a raw 0 instead of a named visibility value, sets the delete button's blue and red text with hex ARGB numbers, and checks for the SM_UFO build by comparing against the typed string "SM_UFO" in several places. A reader has to decode these, and a typo in the string would quietly pick the wrong layout. I want the screen to work exactly as it does today, with these values written as named constants.

In the media list activity, the "No File!" path calls notice.setVisibility(0) in two places: once after a group's child list is emptied, and once after a batch delete leaves group and child both empty. One of these calls has a comment explaining that 0 means View.VISIBLE. The delete toggle sets deleteTextView's color to 0xFF0000FF for normal mode and 0xFFFF0000 for selection mode, with a comment spelling out that these mean opaque blue and opaque red. Four checks choose between the SM_UFO layout and the regular one by testing ConfigureParameter.APP=="SM_UFO": in onCreate for setContentView, when looking up the SM_UFO-only views, in the back-key handler, and in setAmountText.

The code is not wrong today. It just leans on comments to explain what the literals mean. Named constants make those comments unnecessary and let the compiler catch mistakes. The string literal worries me most, because a typo in any one of the four copies would compile and silently send that check to the non-SM_UFO branch.

My plan is to use View.VISIBLE, Color.BLUE and Color.RED, which means importing android.graphics.Color, and to compare APP against ConfigureUtil.SM_UFO, which means importing com.telnotra.ConfigureUtil. Color.BLUE and Color.RED have the same values as the hex literals, and View.VISIBLE is 0, so nothing changes at runtime. The comment about 0 being VISIBLE can go. The comment about blue and red becomes a single shorter sentence, since "ARGB opaque" only existed to explain the hex. The keycode cleanup in the cloud rover activity, which replaces 3 and 4 with KEYCODE_HOME and KEYCODE_BACK, follows the same approach.

The obvious alternative is to switch to .equals, since == on strings compares references. I'm keeping == on purpose so this stays a pure naming change. If ConfigureUtil.SM_UFO is a compile-time String constant and APP is assigned from a constant, both refer to the same interned string and the result is the same as before. I still need to check how ConfigureUtil.SM_UFO is declared and how ConfigureParameter.APP gets its value. If APP could ever be built at runtime, == would already be unreliable today, and moving to equals would be a separate fix to make on purpose, not something to slip into this change.

Edge cases are few, because every value maps one-to-one. The back-key handler and the delete-button onClick must both reset the text to blue, and the select click must set it to red, so the three color calls stay consistent. The toast text and its duration argument of 2000 stay as they are. I don't need to touch the other places that use those view IDs. I should also search the rest of the project for other =="SM_UFO" comparisons or raw colors that would be left inconsistent.

A test should check behaviour, not names. After every file is deleted, the notice is visible. Entering selection mode in the non-SM_UFO layout turns deleteTextView red, and cancelling or pressing Back turns it blue again with the select and back strings. When APP is the SM_UFO value, the _sm layout loads and setAmountText writes the bare count into selectedAmountTextView. Otherwise the count goes into the delete button text. A build check confirming that ConfigureUtil.SM_UFO resolves would cover the new import.